The reader screen crashes or misbehaves in several situations. Pressing a key or leaving the screen before the chapter list has loaded crashes it. A directory response with an error result code is still turned into a book before its code is checked. A background saved by the older reader, for which this screen has no button, can crash setup. And when the screen is opened for a particular chapter, it still opens wherever reading last stopped. The reader should open the requested chapter at its first page and survive all of these cases cleanly.

Right now `doc` is only assigned once the chapter data arrives, when `Document.Instance()` is called and `doc.Init` runs. Before that, two paths dereference it unconditionally. `onKeyDown` forwards every key to `doc.pageView`, and `onDestroy` calls `doc.onDestroy()` whenever `isRecycle` is false. A back press or a finish during the directory request therefore throws. The smallest correct fix is a null guard on both paths: with no document there is no page view to notify and nothing to tear down. The back-key handling in the switch still runs, so leaving the screen keeps working.

The directory callback has its order wrong. Inside the `try` that parses the JSON, it already calls `setBookDirectory(result)` and reads `result.getData().getData()` to store `_lastChapterId`. It also runs `BookFileUtils.totalChapter` and sets `isReadLocalBooks`. All of that happens before the `"1".equals(result.getResult())` check, which only guards the cache write. An error response can therefore build a book, or hit a null or empty list and crash; `data2.size() - 1` is -1 on an empty list. I will leave only parsing inside the `try`, so it still catches `JsonSyntaxException`. The book-building steps move under the same result-code condition that already guards `saveBookDirectory`. That way a bad response does nothing except show the toast.

For opening at a requested chapter, the intent supplies `chapterid`, but nothing turns it into a reading position. `Document` reads `<bookid>chaptep_rec` as the chapter index, counted after the cover and skipping volume entries. I will walk `chapData` before `doc.Init`, skipping entries where `isVolume()` is true and counting the rest from 1. On the matching id I store that count in `chaptep_rec`. I reset `recCurPage` to 1 only when the stored chapter differs, so reopening the chapter the user is already in keeps their page. I then clear `chapterid` so a later reload of the data does not jump again. A null `chapterid` skips the loop entirely. An id that matches nothing leaves the saved position alone. Doing this in the activity is less invasive than teaching `Document` a second way to locate a chapter, because `Document` already has one source of truth.

The background buttons are a separate crash. The layout only has some `iv_btnNN` views. Preferences written by the older reader can hold backgrounds 6, 8, 10, 16 or 18, and probably code further down touches `iv_btn04`, `05`, `06`, `09` and `10` when such a background is active. Those fields are null today. Giving them detached `ImageView` instances lets that code run without drawing anything. This keeps the existing selection logic as it is and avoids adding a null check at every use site, which would be easy to miss in one spot.

Other parts of the reader are being adjusted alongside this, for example passing `bookid` when starting the comment screen. Nothing else in this activity needs to change for these fixes, though I should check that `isRecycle` has no other path that assumes `doc` is set.

Tests should cover these cases. A key event and `onDestroy` before the directory loads must not throw. A response with a result other than "1" must not call `setBookDirectory` or write `_lastChapterId`. A list containing volumes must map a chapter id to the right `chaptep_rec` index, with `recCurPage` set to 1 only when the chapter changes. A stored background of 6 must not crash setup.